The Javadoc comments on our Robolectric tests begin with tracker references such as "Issue 9 job 1:", "Issue 8 job 3:" or "Job 2:". These labels mean nothing to anyone reading the test source, they go stale as work is renumbered, and they make the comments harder to read. Each test comment should just state the behaviour the test checks, in plain language. The tests themselves and what they assert must stay exactly as they are.

In this test class the Javadoc above notesListOpensFreeItemInViewer, rowStates, emptyOrFailedListShowsNoData, buyOpensSheetAndGateway and couponAppliesToItsItemOnly each starts with an "Issue N job M:" prefix. The sentence after it already describes the behaviour under test. The prefix only points at planning work items, and that reference does not belong in code that will outlive those items. The same pattern appears across the suite: PdfViewerTest, MainActivityTest, BindingsTest, PaymentTest and TestSeriesTest, where some comments use a bare "Job N:" form. I want to clean them all together so the style stays consistent.

The edit is small. I drop the prefix and capitalise the first word of what remains, so "the notes list of a category…" becomes "The notes list of a category…", and "a coupon lowers…" becomes "A coupon lowers…". I leave the wording of the descriptions alone, because they are already accurate summaries of the assertions. Moving the issue numbers into an annotation or a separate mapping would only keep the clutter in another place, so I don't do that.

No code changes. Method names, signIn calls, open helpers and assertions all stay as they are, so behaviour is unaffected. No new test is needed. Running the existing suite is enough to confirm that only comments changed. Afterwards I'll search the test sources for any remaining "Issue " or "Job " prefixes in comments.